Outgoing requests take their User-Agent from a separate app-info provider. The running application object should supply the app's identity directly: the app's User-Agent and whether the device appears rooted. The application class also needs to be subclassable, so a Robolectric test app can wrap its startup.

Right now DefaultHeadersInterceptor sets User-Agent from AppInfoProvider.instance.get().userAgent(). It uses header(), so that value replaces whatever the caller set. PrireRoApplication is a final class that only runs its one-time wiring, so nothing can extend it.

I want the application object to answer these questions itself, because INSTANCE is always the running app and it already has packageManager and packageName. The interceptor then reads the value from PrireRoApplication.getInstance(). The string is the app name plus versionName, then the Android release, manufacturer and model. versionName can be null, and in that case the string would say "null". Build.TAGS is nullable too, so the rooted check has to handle that. I suspect the other callers of AppInfoProvider also need moving, but I still have to check. I'm making the class open so that TestPrireRoApplication can install HostAndroidKeyStore before calling super.onCreate(). A Robolectric test should pin the exact User-Agent format against set Build values, and confirm that the interceptor overrides a caller's User-Agent.